Opening the step list from the cake step grid and pressing the title bar's back button crashes the app, or at least fails to return cleanly. The grid should come back showing the same steps it had before, followed by the "add" cell, so the user loses no work.

In `onActivityResult`, request code 3 handles the result from the step list. RESULT_OK passes the data up and finishes. RESULT_CANCELED reads the steps from `data.getParcelableArrayListExtra("data")` and rebuilds the grid. The title bar's back in the list probably just finishes with RESULT_CANCELED and no intent, so `data` is null and the read throws. The system back presumably sets the data, which would explain why only the title bar path fails.

I could make the list's title bar back send the same result as the system back. Guarding here instead covers any other way the list might close without data. When `data` is null I'll fall back to a copy of `adapter.getItems()`. Whether that list already holds the "add" cell needs a look, because the existing branch appends one again. A test should open the list, press `top_c_manager_back_iv`, and check that the grid shows "第1步" followed by "增加照片" and no second add cell.